The job tests press buttons, tabs, checkboxes and list-row controls by calling performClick on the view directly. That call fires the click listener even when the view is hidden, disabled, or has no height, so a test can pass on a screen where a real user could not press anything. One case is the tracker stop button, which only appears after pausing. The tests should press a control only when a user could actually touch it, and fail clearly when they can't. Hidden-control regressions would then surface in CI instead of on devices.

Right now every job test, including this start/onboarding one, calls performClick straight on whatever findViewById returns: the sign-in and sign-up buttons on the landing screen, the done links in the add-friends and wearables steps, and the sign-in button in the signIn helper. The staging toggle uses threeFingerLongPress on the cover title. performClick only runs the listener. It does not check that the view is shown, enabled or laid out, so these tests say nothing about whether the control is reachable. The signIn helper is the only place that even asserts isEnabled first.

I want a single static helper, Ui.tap, that checks the view is something a user could touch and then clicks it. Every performClick in the job tests then becomes tap(...). The call sites barely change and the rule lives in one place. A companion, Ui.touchable, returns the view after the same check, so threeFingerLongPress can keep its own gesture logic and still refuse an untouchable title. I prefer this to sprinkling isShown or isEnabled asserts at each call site, which is easy to forget, as the lone assertion in signIn shows.

The stricter check will expose timing assumptions. In the tracking test, right1 only becomes visible after the pause takes effect, so that test needs an Await.idleUntil on isShown before tapping. Other tests that click right after a state change may need the same wait. The checkbox, the tab view and the row buttons go through the same helper. Where tests reach a row through getParent casts, a Ui.row helper keeps that readable. Other test files need the static import. Tests for the helper should pin down that a gone, invisible, disabled or zero-size view fails the assertion with a clear message, and that a normal visible button still fires its listener.